The shared click dispatcher still sends one action straight into a static handler on the Giphy media preview, so it depends on an SDK member whose name tells nothing about what it does. The profile-edit and playlist-edit save buttons also call presenter methods named like click callbacks. The dispatcher should stop depending on the Giphy preview, and both save buttons should call presenter operations named for what they save.

ClickHandler is a View.OnClickListener that switches on its action number and casts target to the matching screen. Action 1 calls onSaveClicked on the UserEditFragment presenter, and action 3 calls onSaveClicked on the EditPlaylistFragment presenter. Action 18 casts target to GPHMediaPreview and passes it and the view to GPHMediaPreview.c, a static member with an unclear name. That branch is the only reason this file imports the Giphy UI package. The two presenters are getting save methods named for what they save, so these call sites have to follow. I'm keeping the calls on the presenters rather than moving the save logic into the fragments, so the listener stays a thin router.

Action 4, on EditSongFragment, keeps onSaveClicked because that presenter isn't being renamed. Once branch 18 and the import are gone, I need to search for anything that still builds a ClickHandler with action 18. I also need to check what the when does with an action it doesn't recognise, which is probably nothing, so a stale caller would fail silently. Any other caller of the old save names also has to be updated. A test should check that action 1 triggers the profile save, action 3 triggers the playlist save, and action 4 still reaches the song presenter.